The write screens' consumers and listeners cast the binding to its concrete type at every use, for example `((FragmentWriteBigBinding) writeBigFragment.binding)`. The result is noisy and hard to read. Each view access should read straight off the binding, with no change in behaviour.

In WriteBigStateConsumer, an empty ArrayList sets emptyLinearLayout to VISIBLE (0). Any other size sets it to GONE (8). Each access first casts writeBigFragment.binding to FragmentWriteBigBinding. The same pattern repeats in the advert, small, main-state, main-title and search-editor handlers. The casts are only needed if binding, or getBinding(), is declared as a generic or base binding type. I probably want the fragment and activity fields typed as their concrete binding so the casts become redundant. That typing still needs a look in WriteBigFragment and the others before the casts can go; otherwise emptyLinearLayout won't resolve.

Another option is a local typed variable in each consumer. That keeps one cast per method and is less clean than fixing the declared type once. The visibility branches stay exactly as they are. A test should check that an empty list shows the empty layout and a non-empty one hides it with GONE, and that the file compiles without the casts.